Singer rows on the singer search and singer list pages carry no report data (tjreport, ext and the report argument chain) and no mark for locally stored singers. Clicks therefore cannot be reported correctly, the detail page loses the report chain, and local singers cannot be sent to local playback. Each singer item should carry this data.

Today QQMusicCarSingerData holds only the singer's identity, name, picture and the recommend flag. The clean holder and QQMusicCarSingerFragment need more from each row. They build the detail bundle from tjReport and ext plus the item's own report stack. The holder also adds that stack to the click report and branches on isLocal to play the singer's songs through LocalMusicViewModel. None of these exist on the data class, so I add tjReport and ext as nullable strings defaulting to null, and isLocal defaulting to false. With those defaults, existing constructor calls keep compiling and behave as before.

The report stack is runtime state, not data from the server. I make it a mutable extArgsStack declared in the class body and marked @kotlin.jvm.Transient, so it stays out of serialized data. Because it is not a constructor property, it is also left out of equals, hashCode and copy. A copied row would lose its stack, and I need to check whether any list code copies rows. The places that build singer rows probably still have to fill the new fields and set the stack. I also need to confirm that ExtArgsStack.from accepts a null ext and that append accepts a null stack. Tests should pin down that extArgsStack is not serialized and does not affect equality, that the defaults apply, and that tjReport and ext reach the navigation bundle.